The tour start action still talks to the audio player and map control through the old state and enable calls. The rest of the voice-playback code has moved to a newer interface. The tour start should follow the same conventions, so the control toggles the same way everywhere and a tap during playback is still ignored.

Right now `StartTourAction.onAction` guards on `audioPlayer.isPlaying()`, starts the intro with `play(savedPoiId)` and turns the map control off with `setEnabled(false)`. `EnableMapAction` turns it back on at completion. The voice callbacks elsewhere already start audio with `playById`, and `VoiceLoadedCallback` guards with `hasPlayer()`. Their enable toggles are being replaced with a single `showPlaying(boolean)` on the controls. I keep the same argument at each call site, false when playback starts and true in the completion callback, rather than inventing new semantics. That keeps the toggle pairs matching, so `EnableMapAction` still undoes what this action did.

The rewind check has to use the same predicate. The intro started just above must still suppress `rewindNavi()`. `hasPlayer()` is probably true for any live player, not only an audible one, so I still need to check that it clears once playback completes. If it does not, later taps would never rewind. A test should show three things: a tap while a player exists changes nothing, the first tap before the route starts plays the intro without rewinding, and completion restores the control.